The binding for the "open field km" sell screen no longer matches its layout. It still exposes `coordinatorLayout`, `hintText`, `inputField`, `errorText` and `confirmButton`, but the layout now has a root called `layoutRoot`, an `extraView` text, an `editKm` input and a `buttonNext` button, and no separate error text. Fragments that use the new ids cannot compile, so the binding needs to be brought back in line with the layout.

At the moment the implementation registers four ids, from `hintText` at index 1 to `confirmButton` at 4. It maps five views with `mapBindings` and passes them to the base constructor. That constructor casts them as a CoordinatorLayout, TextView, EditText, TextView and Button, then clears the tag on `coordinatorLayout`. The base binding class is changing to four fields: `layoutRoot`, `extraView`, `editKm` and `buttonNext`. So the impl has to follow. I'll register `extraView`, `editKm` and `buttonNext` at indices 1 to 3, size the bindings array at 4, and drop the second TextView cast so the button comes from `bindings[3]`. The root tag reset moves to `layoutRoot`. The root stays at index 0 as a CoordinatorLayout.

The indices must stay contiguous and match the array size. A leftover index 4, or a cast order that differs from the constructor parameters, would break at runtime with an out-of-bounds access or a ClassCastException. Anything still referencing `errorText` or `confirmButton` needs a look, probably the km fragment itself, since those fields will be gone. A small inflation test should pin the mapping down. It should check that each field is non-null, that `editKm` is an EditText, that `buttonNext` is a Button and that `layoutRoot` is the root view.